Several places check whether Google Play services are available by comparing the result against a bare 0. Only some of them carry a comment explaining what 0 means. These checks should read clearly and consistently across login, push-token and map code, so the intent is obvious and doesn't depend on remembering a magic value.

In LoginModule.fetchPushToken, the code asks GoogleApiAvailability whether Play services are usable and requests a Firebase instance ID only when the result equals 0. The same literal shows up in MainActivity before the map fragment is set up, in LoginActivity's Google sign-in click handler, and in MobileLoginModule.refreshPusherToken. Two of those sites carry a comment saying that 0 means available. The number only works because it happens to match the library's success code. I'll compare against ConnectionResult.SUCCESS from the Play services common package, which the library defines for exactly this purpose. That names the meaning at each call site, so the explanatory comments can go.

Behaviour should not change, because every condition keeps its current sense. LoginActivity still shows the snackbar when the check fails. Each of the four files needs the ConnectionResult import. I also want to look for any other bare-0 availability checks elsewhere in the project. There's no real logic to pin down with a test beyond confirming that the token fetch still runs when the status is success and is skipped otherwise.